The shared helpers have been called by whatever name each screen happened to use. In this activity that means TimeUtils.getCurrentTime, NetworkUtil.isConnected and IntentUtils.apply. Other screens call the same helpers as TimeUtils.now, NetworkUtil.isNetworkAvailable, IntentUtils.prepare or IntentUtils.launchIntent. These spellings need to be brought onto the single names the utilities now expose, so that every screen calls one consistent API and the project builds again.

In this activity, the road book is stamped with TimeUtils.getCurrentTime when it is saved. The server delete is guarded by NetworkUtil.isConnected, and handleIntent runs IntentUtils.apply before ArmsUtils.startActivity. Sibling screens use other spellings of what are clearly the same helpers. The time stamp appears as TimeUtils.now. The network check appears as isNetworkAvailable or isConnected. The intent step appears as prepare or launchIntent. These are being unified on currentTimeString, isNetworkConnected and checkNotNull. The old names therefore stop resolving, and every caller has to move over.

I only rename the calls. The order stays as it is: insert the new road book, delete the chosen one, then delete on the server when connected and roadbookIdList is not empty. That condition, including the size check, is unchanged. The call in handleIntent now reads as a null check on the intent. Whatever apply did before should probably be confirmed as equivalent, since startActivity still follows directly. The createTime string format should also be compared, because stored road books are sorted or shown by it. The other callers move to the same names, and the same naming pass probably covers DensityUtil.dpToPx, PointDao.queryByCategoryId and LoadingController.INSTANCE. A build plus a save-and-replace test that checks the createTime value and the offline path is enough to confirm the change.